The Robolectric test methods in the dictionary tests still carry job numbers as prefixes, for example j14LookUpOneCharacter, j19PlayAudioThenFromTheCache and j53ChoicesAreStored. The same goes for the notebook, info, settings and account suites. Those numbers point to a job list that the tests no longer need, and they clutter the method names and test reports. The tests should be named only for the behaviour they check. Nothing about what they assert should change. Readers should be able to tell what failed from the name alone, with no outside numbering scheme to decode.

Right now every test in this dictionary suite has a name like j14LookUpOneCharacter, j15ClearTheSearchHistory, j18DetailOrNoData or j53ChoicesAreStored. The prefix is a job number, and the rest of the name already describes the behaviour: looking up one character and getting toasts for bad input, clearing search history, searching pinyin and radical groups, showing detail or a no-data dialog, playing audio and then using the cache, adding a character to notebooks, the help button opening UseHelpActivity, and font-size choices being stored. The number adds nothing a reader can act on. It ties the name to an outside list. Where a test covers several jobs, as the sibling suites show with j22_j23_ or j50_j51_, the prefix also gets awkward.

The need is consistency and readability. The sibling suites (NotebookJobsTest, InfoJobsTest, SettingsJobsTest, AccountJobsTest) are losing their prefixes too, and their class Javadoc drops the "Jobs J36-J40"-style ranges. If I left this file as it is, it would be the odd one out. The other suites use underscores after the prefix, while this one uses a bare camel-case prefix such as j14Look. In both cases I keep only the descriptive part, starting with a lowercase letter, so j14LookUpOneCharacter becomes lookUpOneCharacter.

I could keep the numbers elsewhere, for example in a comment or an annotation. But nothing in these methods seems to read the numbers. I should still check whether any class-level Javadoc in this file lists job ranges as the others did, and if so drop that text as well. Renaming is the smallest change that meets the goal. The method bodies stay exactly as they are: the same openDictionary and openDetail calls, the same toast and text assertions.

The edge cases are mostly about collisions and ordering. Each new name has to be unique within the class, and it is, because the descriptive parts were already distinct. Some projects rely on JUnit's name-based ordering, and dropping the numeric prefix changes the alphabetical order. I need to check that no FixMethodOrder annotation and no shared state across methods depends on that order. These tests look self-contained, since each one opens its own dictionary page, detail view or plain activity, but it's worth confirming. Also, helpers named like search, searchTyped or choose must not clash with any new test name. As far as I can tell none does.

I also want to look for CI filters, run configurations or scripts that select tests by the old names, such as j19*, and update them. The other suites in the same effort get the same treatment. No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and every renamed method still runs and passes with the same assertions, and that the test count stays the same.